Pausing a count-up timer and starting it again does not pick up where it left off. The shown time jumps instead of continuing from the paused value, because only a countdown keeps its paused position. The countdown also has an edge case: it can run past zero without stopping and then show negative fields instead of a clean 00:00:00:00. Count-up should resume after a pause. A countdown should always stop and beep once the remaining time drops below zero, and it should then show all zeros.

Today `startCounter` builds a `DMSCounterHandler` on the first call. On every later call it sets `beginTime` to now and restarts `cHandler.timer`. The pause path records `stopTime` and calls `setCounter(hh,mm,ss,ff)` to fold the shown position into `totalFrames`. That works for a countdown, which measures from `totalFrames`. A count-up measures elapsed time from `beginTime`, so the fresh baseline loses the elapsed time. The `setCounter` call in count-up mode probably does not make sense either. My fix is for `startCounter` to check for `COUNTUP` with a nonzero `stopTime` and shift `beginTime` forward by the time spent paused, then restart the timer. The pause path should call `setCounter` only when the mode is not `COUNTUP`. I clear `stopTime` after every start so a later plain restart is not mistaken for a resume. I still need to check whether `stopCounter` or a mode switch leaves `stopTime` set. If one does, a stale value could turn a fresh start into a resume.

In `decrementCounter` the end test is `ff >= 0`. The expression `(int) diffFrames % spf` is zero whenever `diffFrames` is a negative exact multiple of `spf`. In that case the countdown is not detected as finished, and the hours, minutes or seconds go negative on screen. I base the test on `diffFrames >= 0` itself, and at the end I render `0,0,0,0` rather than the negative fields.

Tests should cover several cases. A count-up paused and resumed should continue from its paused value, not counting the pause. A countdown paused and resumed should continue as it does now. A countdown whose remaining count lands exactly on a negative whole second should stop, beep and show all zeros.